The music identification screen does not yet handle everything its listener is now expected to deliver. When a match arrives as a track object rather than a bundle, it should open the same result screen with the same fields, as strings, using the first artist when several are given. When nothing matches, the app should open search prefilled with the track name and close the identification screen. This screen's toolbar has no listening icon, so requests to update or show that icon should simply do nothing. Without this, the activity no longer satisfies its listener contract.

MusicIdActivity implements MusicIdActivityListener. It already has an onMusicMatch that takes a Bundle and feeds the result pane, and it handles onTrackNotAvailable by checking the tagged pane. The listener probably now declares a TrackVO overload of onMusicMatch, a redirect to search taking a track name, and two listening-icon callbacks. This class has none of these, so it no longer fulfils the contract. I should check the interface and its other implementers to confirm the exact signatures.

For the TrackVO match, the simplest route is to turn the track into the same Bundle the existing path already consumes and then call onMusicMatch(Bundle). That keeps one code path into the result screen and avoids teaching the result view a second input format. The keys are phonogramId, name, albumId, albumName, albumCover, artistName and artistId. The phonogram id goes through String.valueOf, so every value is a string, which matches how the JSON-derived bundle looks. Artist name and id are lists on TrackVO, so I take the first entry. If a list is null or empty, I leave that key out rather than write null, so the receiver sees the same absence it would with a JSON entry missing that field.

For the no-match redirect, I build a bundle with searchTrack set to the name and call ViewSearchNew.setAlreadyGetArguments(0). That probably makes the search view read fresh arguments instead of treating them as already consumed. I then ask the ResponsiveUIActivity reference held by MyApplication to switch to ResponsiveUIState.SEARCH with that bundle. The reference can be null, for example if the main activity is gone, so I guard it. I call finish() either way, so the user is never left on a dead identification screen. The two icon callbacks stay empty, with one short comment above the pair, because this toolbar has no listening icon.

Tests should check four things. The TrackVO path produces exactly those string keys. It uses the first artist from each list and omits the artist keys when a list is empty or null. The redirect passes the name under searchTrack. finish() runs even when no ResponsiveUIActivity reference exists.